The application class in the assembly module calls the channel interface through its fully qualified package name at every call site, once for loading the channel implementation and once for each application event. This is noisy and hard to read. The calls should read as plain, short class references, with unchanged behaviour.

Right now EvdelixUnionApplication spells out com.evdelix.union.dl_base.channelapi.ChannelInterface in full four times. That covers loadChannelImp and onApplicationEvent with code 3 in attachBaseContext, plus onApplicationEvent with codes 1 and 2 around super.onCreate(). Nothing else in the file seems to need the full name. The other union classes, UnionSDKManager, UnionSdkInfo and LogUtil, are already imported normally, so these call sites just stand out as inconsistent. I will add a single import for ChannelInterface and call it by its simple name.

The only thing to check is that no other class named ChannelInterface is imported or declared here. A clash would be the one good reason to keep the qualified form. Nothing in the file suggests a clash, and the compiler would flag one anyway. The call order, the arguments and the event codes 1, 2 and 3 all stay exactly as they are, and no other file changes. This is purely cosmetic, so there is no new behaviour to test. A clean compile and a startup that still fires the same channel events are enough.